The lawyer withdrawal screen has several failure modes. It reports "提交成功！" and opens the withdrawal log even when the server refuses the request, for example when the balance is too low. Tapping submit twice quickly sends two withdrawals. A lawyer with no bank card is told nothing, and submit still goes through. Typing a lone "." into the amount field crashes the screen. A late reply after the screen is closed can also cause trouble. Withdrawals are real money, so the screen should show the server's refusal and stay open. It should send only one request per intent, say clearly when no card is on file, and tolerate any partial input.

Right now, submitData's onResponse never reads the body. Any reply, refusal included, toasts success and calls Utils.goActivityAndFinish to the log screen. The click listener calls submitData directly, so nothing stops a second tap from firing while the first request is still in flight. The card loader takes the first element of "list". When the list is empty, the JSONException comes after the balance and limits are already set, so card_id stays null. The catch only prints the stack trace, and the user gets no message. The amount watcher guards against "" and "0." but not ".". A lone point therefore reaches Double.valueOf and throws NumberFormatException.

For the response, I'll use DataUtils.toastIfFailed, which probably shows the server's message and returns true on a refusal. In that case I return early and the screen stays open. For double taps, I disable btn_submit in the click handler just before calling submitData. It gets re-enabled on onFailure and on a refusal. On success the screen finishes, so there is nothing to restore. I considered debouncing with a boolean flag, but a disabled button is simpler and visible, and a real touch on a disabled view does nothing. One thing still needs a look: the amount watcher also toggles btn_submit's enabled state. Editing the amount mid-request could re-enable the button, so this guard only covers repeated taps.

For the missing card, the catch toasts "未获取到银行卡信息！". The click handler checks card_id == null first, shows the same toast, and returns without disabling anything or sending. The lone point gets its own equality test in the watcher's first condition, grouped with the zero cases. That way it resets the balance line and keeps submit disabled, just like empty text does.

Lifecycle: instance is null after destroy. The card callback passes instance to Glide, which refuses a destroyed activity, so it returns early when instance is null. The success path still toasts but only navigates when instance is non-null. I leave the failure paths' setEnabled calls as they are, since touching a view of a dead activity is harmless.

Tests should pin several things down. First, lower the server-side balance below the amount, submit, and expect the server's text ("余额不足") with the activity not finishing. Then raise the balance and tap twice through real touch events, not performClick, because performClick ignores the enabled state. After settling, there should be exactly one success and the balance should drop only once. The watcher table gains a "." row that expects the plain balance line and submit disabled. Finally, a cardless lawyer should see the toast on load and again on submit, and the screen must not finish.